The hot-goods detail screen from the seckill section is not reliably reachable: its view model cannot be created through the shared view-model factory. Users should be able to open a hot item and have its goods detail load, and a test should protect that.

The shared ViewModelFactory maps each view model class to a constructor taking the application, through a chain of isAssignableFrom checks. SecKillDetailVM is in that chain, but the hot-item page's view model, SecKillHotNextVM, is not. So when SecKillHotNextAct asks the factory for it, it probably falls through to whatever the factory does with unknown classes, and the page cannot start. I'm adding the import and one more branch, constructing it with the application like its neighbours. Registering it in the factory matches every other screen here, so I'd rather do that than build the view model separately inside the activity.

In GoodsDetailTest I want a test that opens SecKillHotNextAct with the shared openGoods helper and empty second and third arguments. It then checks that the page actually fetched goods detail: the request body sent to expend_market/playparkGoodDetail should carry id "7", the value the existing fixtures probably use. This test fails if the factory wiring is missing.